The wave manager keeps four enemy-type pickers whose names describe them as regular and "elite" enemies, early or late. What they actually separate is ground enemies from air enemies. The pool seeded with byte 1 and the one seeded with byte 4 produce the flying types used on every fifth wave. The names mislead anyone reading or tuning wave composition. I want the names to say ground versus air, early versus late, with wave behaviour left exactly as it is.

In EnemyWaveManager, setup builds four ShuffledByteCycle instances seeded with the bytes 0, 1, 3 and 4, then takes the first enemyId from the early regular picker and loads its sprite. When the wave changes, waves under 10 draw from the early pair and later waves draw from the late pair. The "elite" picker of each pair is used only when (wave + 1) % 5 == 0. The split between the two pickers in each pair is really ground versus air. Calling the air pools "elite" suggests a stronger variant of the same kind of enemy, and that is the wrong mental model for anyone adjusting the tables.

The fix is a pure rename of the four fields to earlyGroundPicker, earlyAirPicker, lateGroundPicker and lateAirPicker. Each one is updated where it is declared, constructed and read. I considered renaming the seed bytes or restructuring the selection logic. That would change behaviour or reach beyond this file, and the naming is the only thing that is wrong. The fields are private, so nothing outside the class can refer to them. The compiler will flag any use I miss.

Constructor arguments, the wave < 10 threshold, the every-fifth-wave condition and the loadEnemySprite calls all stay identical. For a given seed the sequence of enemy IDs does not change. A test could pin this down: wave 4 should draw from the byte-1 pool, wave 14 from the byte-4 pool, and waves where (wave + 1) % 5 != 0 from the byte-0 or byte-3 pools.